The reply-submission path on the document details screen uses parameter names that contradict what the values are: a value called `content` actually holds the reply user's id, and others are similarly mislabelled. Anyone reading or extending the comment flow is misled. The names should match the data.

Today the dialog callback receives four values, which it calls ruserName, ruserId, replayId and type, and forwards them in order to submitComment. There the same slots are called ruserId, content, replayId and type, and CommentSaveTask is built with the first value, then type, then the second and third. So one position has two or three different names along the way, and none of them matches what CommentSaveTask probably expects: a comment id, a reply user id and the text. Positionally the data already lines up, so this is a readability problem, not a wrong request.

I rename the parameters to commentId, replyUserId and content in both the anonymous OnCommentSubmit implementation and submitComment. I keep the argument order, so the values reaching CommentSaveTask and the server stay the same. I am not reordering the constructor call or the interface, because that would change behaviour for no gain. The parameter names in the DoCommentDialog.OnCommentSubmit declaration still need a look so they say the same thing. A test should confirm that replying still sends the same comment id, reply user id and text as before.